ScreenActionLambda types its `content` field and a constructor parameter with `k5.e_2`, an opaque type whose name gives no hint of its purpose. Use a clear, general function type instead, so the class is easier to read and less tied to that unclear type.

Today ScreenActionLambda stores `content` as an `e_2` imported from `k5`. One constructor (title, placeholder, content, changedFlags, variant) takes an `e_2` as its third argument. That constructor also assigns `placeholder`, an `a_2`, into `content`. Its doc comment notes that the a_2 lands in `content` and the other argument in `firstArg`, and that case 3 depends on this when it casts `firstArg` to `l_2`. Storing an `a_2` in a field typed `e_2` only works if `a_2` is assignable to `e_2`. The opaque name hides what the field holds. Since `content` already holds different lambda shapes, `kotlin.Function` describes it better than any one arity-specific type.

I am widening the field and that parameter to `kotlin.Function` and updating the doc comment to match. The assignment of `placeholder` still compiles, provided `a_2` is a `Function`, which probably holds but needs a check. Widening the field means every place in the class that calls `content` needs a cast to the right invocable type, so the invoke paths must be checked. Callers elsewhere that pass an `e_2` still compile. A test should confirm each variant, especially case 3, still calls the expected lambda with the same arguments.